The app crashes after a rotation or process death whenever one of its dialogs or bottom sheets is open, such as the delete-account dialog. These classes take their listener and data only through the constructor. The framework cannot re-create them that way. The app should survive this case instead of crashing.

DeleteAccountDialog is built with a Listener passed to its only constructor. When the fragment manager restores it after a configuration change or process death, it probably tries to re-create it reflectively through a no-argument constructor. That constructor does not exist, so restoration throws. The same pattern runs through CancelOfferDialog, SelectCityDialog, SendOfferDialog, the bottom sheets and the others, so each needs the same fix.

The thorough fix would move the data into arguments and reach the listener through the host or a fragment result. That means touching every caller and every Listener implementation. For now I'll give each class a no-argument secondary constructor that passes in a do-nothing Listener and empty or default data, such as emptyList(), Deal() or ChatMessage(). A restored instance never has its real listener, so in onCreate I dismiss it whenever savedInstanceState is non-null. A test should rotate with the dialog open and check that the app doesn't crash and the dialog goes away. It should also check that a freshly shown dialog still reaches its real listener.